The popular-index list for the Shanghai/Shenzhen market still calls several helper APIs through unclear one-letter names: the current-page lookup, the title bar setup and the dimension lookup. It needs to use the readable names those helpers now offer, without any change in behaviour. The page-type choice, the title with its search view and back button, and the column width must all stay as they are, and the code should read clearly.

Today getPageType gets the UI manager through HqCoreUtils.p(), takes the current controller with e(), and maps its id, 2450 or 2451, to a page type. getTitleStruct sets the title, right view and left visibility through a, c and d on TitleBarStruct. The column width comes from HXUISystemDimensHelper.c with hxui_dp_150. Elsewhere in the project the same calls are moving to descriptive names. StockQuotePanKouView will map c to getDimensionPixelSize and b to getDimensionPixelOffset. So this class should move over too. Otherwise it keeps depending on names that other callers will no longer use.

I map each call to its counterpart one for one. p() becomes getCurUiManager2(), and e() becomes getCurrentController(). The title calls become setTitle, setRightView and setLeftVisible(true). c becomes getDimensionPixelSize, not the offset variant, so the rounding stays the same. PriceHGTBottom will use getCurPage() instead, which would fold the controller lookup into one call. I keep the manager-then-controller form so the null check on uiManager stays exactly as it is. The controller is still not null-checked, the same as before. The inline comments about the null-parent inflation and about tableNames are still accurate. A test should pin down that controller ids 2450 and 2451 still give the same page types, and that the title struct keeps the title string, the search view on the right and a visible left button. The column width should still equal the pixel size of hxui_dp_150.